The insurance record screen's pull-to-refresh and load-more handlers no longer line up with the refresh-layout listener interfaces the activity implements, so the activity fails to build. It should compile again with both gestures working as before. Several other list screens have the same problem.

InsuranceRecordActivity implements the smartrefresh listeners imported from com.scwang.smartrefresh.layout.b (b_2 and d_2). It overrides a and b with a parameter typed as RefreshLayout from com.scwang.smartrefresh.layout.api. Those listener methods probably declare their parameter as the layout type from com.scwang.smartrefresh.layout.a, whose name is the unclear j. If so, the @Override methods override nothing, and the class never implements the interfaces' abstract methods. The simplest fix is to import j and change only the two parameter types. Dropping @Override or wrapping the listeners in an adapter would hide the mismatch rather than fix it.

The method bodies stay exactly as they are. a sets page to 1 and reloads, so the list is replaced. b requests the current page, which showInsuredPage has already advanced. SelfMeterRecordActivity, MyTransferRenameActivity and SysMsgActivity need the same change. The first test is that the project compiles. After that, pull-to-refresh should replace the list, and load-more should append the next page.